Preference keys such as "music", "date", "lastLevel", "rate" and "first" are typed as raw strings at every read and write across the menu, play, rating, settings and level-timing code. A single typo would silently read a default and break features like the rating prompt or music toggle. Key names should be defined once and shared, while players' existing saved settings and progress keep loading.

Right now Menu reads "music" to decide whether to start game.music. It arms the rating prompt from "date", "lastLevel" and "rate", and it checks "first" before untimed mode goes to the confirm dialog. Rating, Setting, Play and Editor each spell the same keys again as literals. Rating writes "date" and Menu reads it, and Play writes "lastLevel" while Editor reads it. A mismatch between them would not fail at compile time. The prefs getters would just return a default. I want one holder of named key constants in the game package so the compiler checks each use. Menu then imports it and uses MUSIC, STARTDATE, LASTLVL, RATE and FIRST.

Each constant's string value must equal the literal it replaces, probably including "date" behind STARTDATE even though the names differ. Otherwise installed games lose their stored date, level, attempt count and settings. I'm not renaming keys here. The Play "noads" reads stay literal for now, and the remaining files and any other "noads" uses still need a look. Behaviour should not change at all. That includes the 3-day rating threshold and its int arithmetic. A test should write values under the old literal strings and check that Menu, Setting and Editor read them back through the constants, with the rating prompt and the retry time bonus working as before.